The history screen's test class has a presenter-level test, presenterSelectionRules, that is out of step with the rest of the class. It drives HistoryPresenter through a reflective proxy of HistoryView, records calls by method-name strings, and reads selection count and "all selected" out of view callbacks such as showProgress and setEmptyState. Any change to the view or FileManager interfaces breaks it. The class should test the history screen only through the activity, the way its other tests do, and should carry no imports that are only there for that removed test.

HistoryJobTest is a Robolectric test class. Its other tests work through the real activity, and a titles() helper reads the visible list. presenterSelectionRules works differently. It builds an anonymous FileManager that implements loadFiles, deleteFiles, renameFile and invalidate. It builds a java.lang.reflect.Proxy of HistoryContract.HistoryView that stores the first argument of each call in a map under the method's name. Then it calls addSelected, removeSelected and selectAll and compares showProgress, setDeleteEnabled and setShareEnabled, plus setEmptyState, against expected values. Its comments say setDeleteEnabled means "rename" and setShareEnabled means "select-all". That mapping is unclear and is tied to the presenter's internal wiring, not to anything a user sees.

This is why the test is brittle. It looks up callbacks by string, so renaming a view method only surfaces as a null in an assertion, not as a compile error. The anonymous FileManager must implement every interface method, so it has to be edited whenever that interface changes. I could rewrite it with a hand-written fake view, but that would still pin the presenter's private use of these callbacks. Removing it keeps the class consistent: everything goes through the activity. The settings test class is being trimmed the same way, losing its direct SharedPrefSettings defaults check.

Removing the method and its static states helper makes several imports unused: FileManager, Proxy, HashMap and Map. Those go. ArrayList, Arrays, List, File, Files, Duration and BooleanSupplier stay imported, since the rest of the class probably still uses them. I need to compile to confirm that. The test ends right after the permission-denied test's final assertTrue(activity.isFinishing()), so the closing brace of that test must stay correct.

With this test gone, nothing in this class checks the selection rules directly. Those rules are: rename is enabled only when exactly one item is selected, select-all is checked only when every item is, and selectAll(false) clears the selection. I still need to see whether the remaining activity-level tests exercise selection through the action mode. If they don't, a follow-up test should do it through the activity's menu items, so the behaviour stays covered without reaching into the presenter.